When I change my avatar on the Me tab, pick and crop a photo, and switch to another tab before the upload answers, the app can crash or lose the result. Today the new avatar should still be saved and the "上传成功" toast should still show, even though the tab I started from is no longer on screen. The upload I started is real work, and leaving the tab should not throw it away.

The upload's success and failure callbacks in UserFragment reach for the fragment's view and host activity. On a "1" code they call getView().findViewById(R.id.user_avatar) to set the bitmap. Every branch builds its toast from getActivity().getApplicationContext(). If the user has moved to another tab by the time the response arrives, the fragment's view is probably gone and getView() returns null. The fragment may also be detached, so getActivity() could be null too. Either way the callback throws before or after loginService.setAvatar runs. That means the new logoImageId may never be stored, or the toast never appears.

I'll guard only the view update with a getView() != null check, since showing the bitmap only makes sense while the view exists. loginService.setAvatar still runs whenever the code is "1". For the toasts I'll switch to DecorateSiteApplication.getInstance() rather than checking getActivity(), because the message should show even when the fragment is gone. The application context is enough for a Toast. The same change applies to the failure toast in the "1" path's else branch, in the JSONException handler and in onFailure. The progressDialog.dismiss() call doesn't depend on the fragment, so it stays as is.

A test should pick and crop a second photo, dismiss the dialog, and switch to another tab before the response. It should then wait for "上传成功" and assert that the stored logo differs from the earlier one.